On the watch's on-screen keyboard grid, keys sometimes show the wrong look after scrolling or re-layout. A digit key can show a leftover label from a command key, keep the red delete colour, or keep the green "done" background. Each key should always show only its own label, text colour and background, whichever view it is drawn into.

In getView of KeyboardGridAdapter, each key only sets what makes it special. Command keys (downChange, upChange, done) fill and show keybaordSmallText. Every other key fills and shows keybaordText. Delete turns its text red, and done gets a green keyBg card. Nothing ever hides the other text view or puts the default colours back. A convertView that once held "done" or "delete" therefore keeps the second label, the red text or the green card when it is reused for an ordinary key.

I'd rather not inflate a fresh view every time, since that drops recycling. Instead, each branch should write every property it owns. It hides the unused text view with GONE, sets ordinary text to R.color.white, and sets non-done cards to R.color.list_item_bg. I'm assuming those resources match what the layout defines, and that still needs a quick check. A test should feed "done" into "delete" and then into "1". It should check that the small text is GONE, the text colour is white and the card uses list_item_bg.